The screen library has moved the transition context out of ScreenApi into a standalone ScreenContext type, and notice checks now use matchesId instead of is. NotEnoughResourceFilter no longer compiles against it. It should build again with its behaviour unchanged.

NotEnoughResourceFilter overrides applyFilter with a ScreenApi.ScreenContext parameter and checks incoming notices with notice.is(PlayerApi.notEnoughResources). The library API has changed: the context is now a top-level cm.common.gdx.api.screen.ScreenContext, and Notice exposes matchesId for id comparison. Because the override signature no longer matches, the filter breaks. I'll import ScreenContext, change the parameter type, and switch the check to matchesId. The method body only reads sc.nextScreenType, and the notice branch still casts argument 0 to ResourceValue, so the logic stays as it is.

The other filters (career, rider battle, new rank, music, utility, advertisement, tournament reward, tutorial) need the same parameter and notice-check updates. CareerScreenFilter also switches setScreen to showScreen, and TutorialScreenFilter now takes RaceOptions from com.telrilin.bikes.api instead of RacingApi. A test should confirm that a notEnoughResources notice still reaches the popup logic through matchesId, and that applyFilter still records nextScreenType.